Games against the CPU already post leaderboard scores for games won, weighted victories, hand victories and best and worst hand. They post nothing for the best and worst complete game, so players cannot compare their strongest and weakest full games against the CPU. Those two scores should be posted as well.

The records test drives games against the CPU and checks the leaderboard map. Today it asserts values for lb_partidas_ganadas_cpu, lb_partidas_victorias_cpu, lb_manos_victorias_cpu, lb_mejor_mano_cpu and lb_peor_mano_cpu. It also checks the steps for ach_conseguir_100_victorias_ponderadas. There is nothing for a whole game's best or worst result. The records code probably tracks per-hand extremes already, so the per-game extremes should come from the same place. I will extend that logic rather than compute them separately at submission time.

The new entries are lb_mejor_partida_cpu and lb_peor_partida_cpu. In the test scenario they should come out as 3 and 20, so "best" is probably the lower figure for a game, while for hands the test expects best 12 and worst -3. I need to confirm which game metric makes 3 the best and 20 the worst before writing it. The update also has to keep the stored extreme when a new game is not better, which is probably done the same way the hand extremes are kept. The test should pin both values alongside the existing assertions.